The profile interactor's session methods carry misleading names. `fetchSettings()` actually clears the session, and `fetchByKey(sessionId)` is used to end a login session. Because of this, the sign-out flow and its doc comment read as if settings are fetched before logout. The names should match what the methods actually do, so sign-out and session code reads correctly.

In `SignOutInteractor.secondary()`, the chain pauses work, unregisters push, flushes amplitude, and runs `pendingInteractor.sync(true)`. It then calls `profileInteractor.fetchSettings()` before `logout()`. The KDoc repeats that this step "fetches settings". However, the `AuthManager` method behind it just returns `sessionRepository.clearSession()`, so the comment and the call site both misdescribe the step. Something similar applies to `fetchByKey(sessionId)`: `SessionListViewModel` uses it to terminate a login session before deleting it locally, even though the method delegates to `sessionRepository.resetPassword`.

I'm renaming rather than wrapping, because a second alias would leave the wrong name in use. That means `fetchSettings` becomes `clearSession` and `fetchByKey` becomes `terminateSession`. Along with the renames, I'll update both callers and the KDoc so it says the session is cleared before logout. While in `AuthManager`, I'll also replace one-letter locals like `p`, `b` and `t` with descriptive names. Behaviour and call order stay the same. Any other callers of the old names still need a search. A test should pin down that `secondary()` calls `clearSession()` after `sync(true)` and before `logout()`.